When the lock screen view is torn down while a background blur of the wallpaper is still running, the blur is not stopped. It keeps working after the view is gone, and the bitmap it produces is never shown or released. Loading a wallpaper from a gallery file also leaves a file stream open each time. Closing the lock screen should stop an unfinished blur and free whatever it produced, and wallpaper loading should not leak file handles, because memory and descriptors are tight on a lock screen.

In the teardown path, after the notifications and keyguard references are cleared, the code calls blurTask.cancel(true) only when the task's status equals FINISHED. That is inverted. A finished task has nothing to cancel, and a pending or running one is left alone. I flip the check to "not FINISHED". Cancelling alone is not enough, though. If the blur completes after cancellation, onPostExecute is skipped and the result is never displayed, so the task needs an onCancelled override that recycles blurredBitmap and nulls it. I reuse the existing field rather than passing the result around, and the null check covers a cancel that arrives before any bitmap exists.

Wallpaper loading opens a FileInputStream for the bounds pass and a second one for the real decode. The first is closed only at the end of the block, and the second is passed inline and never closed. I close the bounds stream right after it is used and assign the decode stream to the shared is variable that the raw-resource branch already uses. I still need to confirm that is gets closed afterwards on both branches. The live wallpaper service has the same pattern, so I close both streams there too. A null decode result there should throw an IOException so the existing fallback to the built-in wallpaper takes over.

For a test, I hold the AsyncTask executor so the blur cannot run. Then I start the host with secure mode and blur enabled, drive it through pause, stop and destroy, and assert that the first held future is cancelled. That pins down the inverted condition.